Calling the loading helper while its loading dialog is already on screen hides that dialog instead of keeping it up. Overlapping or repeated show requests should leave a single loading dialog visible, and it should go away only when the dismiss helper is called.

The helper checks that the fragment is added and looks up the child fragment tagged "NORMAL_FRAGMENT_LOADING", the same tag dismissLoading uses. If a DialogFragment is already there, it calls dismissAllowingStateLoss on it and does not create a new one. So a second show request acts like a toggle. With two overlapping operations, the loader vanishes while work is still running. I want the existing-instance branch to do nothing, which makes showing idempotent. Only the not-a-DialogFragment path should build and show a NormalLoadingFragment through the existing PatchProxy route. I am not recreating the dialog, because that would flicker and could stack instances under one tag.

Any callers that counted on the toggle to hide the loader probably need to call dismissLoading instead, and they still need a look. A test should call show twice and check that exactly one dialog stays under the tag. After that, dismissLoading should remove it.